The global server config class no longer builds against the current versions of the helpers it uses. The activity stack, the config manager callback, the server config model, the API domain manager, the language util, the HTTP response type and the log reporter have all changed shape, and this class still calls them the old way. I want it to compile and behave as before: same force-refresh flow, same domain and backup-host update, same region and language handling, and same parsing of the config response. The app's start-up config loading depends on this class.

Today the class reaches the top activity through a static-style `ActivityStack.getTopActivity()` call in two places, `forceUpdateAll` and the switch-region handling. It passes `loadConfigs` an anonymous subclass of `ConfigManager.ConfigCallback()` and reads and writes `msg` on `HttpResponse`. It also sets `ApiDomainManager.hostItemRef`, calls `LangUtil.getUserLang()` and reads `LogReporter.sender`. All of these now fail to resolve or type-check because the APIs around the class have moved on. The work is to bring each call site in line without changing what the code does.

Most fixes are one-to-one. The activity stack is now a singleton with a `topActivity` property, so I go through `ActivityStack.instance.topActivity`. `ConfigCallback` is now an interface, so the object expression implements it and no longer calls a constructor. The response field is `message` now, both where `onSuccess` logs it and where the custom reader fills it from `AppConstants.messageKey`. The domain manager's atomic holder is `domainsRef`, the saved-language getter is `getSavedLang`, and the reporter's sender field is `sSender`. In each case I am only following a rename. I am not adding adapters or keeping the old names alive in this class, because the other modules have already made the switch and nothing here needs the old form.

The model changes need more care. `GlobalServerConfig.configMap` now holds non-null `String` keys and `ConfigItem` values, and the map itself is nullable. So the fallback map built in the confirm path has to be an `ArrayMap<String, GlobalServerConfig.ConfigItem>` to match. In `isConfigChanged`, `data.configMap.get(key)` becomes a safe call. With a null map, `newConfig` is null, the existing null check skips the comparison, and `isSame` stays false. That matches how a missing entry behaves today.

The host fields on the config and on each backup address item are now nullable strings. In the domain update I assert them with `!!` before `substringAfter("://")`. The code already builds `serverHosts` with the main host first and expects real values, and I would rather fail loudly at this point than put an empty or "null" host into the list. This is a real edge case, though. If the server ever sends an address entry without a host, the update will throw inside the `synchronized` block. Whether the parser can produce a null host still needs a look. If it can, filtering those entries out would be worth doing separately.

Some things deliberately stay as they are. The elvis on `configMap?.clear()` only installs a new map when the current one is null, since `clear()` returns Unit otherwise. The `putAll` still requires `confirmConfig.configMap` to be non-null, as the existing comment says. And the new `BackupHostList` is still published in a single `set`, so readers see either the old host list or the new one.

A test should pin down the behaviour-bearing edits, not just compilation. Feeding the reader JSON with code, message and payload keys should fill `code`, `message` and `data`. Running the domain update with a main host and a few duplicate backups should leave `domainsRef` holding the main host first, with the backups after it and no duplicates. And `isConfigChanged` with a null `configMap` on the incoming data should not throw.